In the even-record list, title rows sometimes get a stray 15dp gap above them. This shows up most on the first row after scrolling, because recycled views keep old spacing. Every title row except the first should have the 15dp gap above it, and the first row should have none, whatever view it is bound to.

Right now, when a title row is bound in EvenRecordAdapter, I take llContent's MarginLayoutParams and set a 15dp top margin, but only when position != 0. Nothing ever sets the margin back to zero. So if a view that was used for a later title row gets recycled to show position 0, it keeps its 15dp top margin. I also change the params object in place without calling setLayoutParams, so the change may not trigger a layout pass on a view that is already attached.

The fix is to always set the top margin on both branches: 15dp when position != 0 and 0 otherwise, then call llContent.setLayoutParams(params). I could keep the if statement and add an else, but one ternary keeps the two cases together. The left, right and bottom margins stay at 0 as before. A test should bind a recycled view that had the 15dp margin to position 0 and check that its top margin is 0. It should also check that positions after 0 still get 15dp.